The close-issue dialog's view model no longer fits the comment model and repository the app now uses. The draft closing comment is still built with the old author and attachment field names. The view model also makes its own CommentRepository instead of taking the app's shared one. The dialog should build its draft with the current comment fields and save through the shared repository, like the other comment screens. It should always save as a new entry.

Right now CloseIssueDialogFormViewModel seeds its draft Comment with dateTimeParsable, attachableId, attachableType, authorName, authorImageUrl and authorId. It then calls CommentRepository() directly. The comment model now uses createdAt, commentableId, commentableType, userFullName, userImageUrl and userId. CommentFormViewModel and CommentListViewModel are moving to appRepositories().commentRepository, so this class has to follow. Otherwise it won't compile and it would keep a repository instance separate from everything else. I'll map each old field onto its new name and leave the semantics alone. The timestamp is still taken with formatToFullTimestamp when the view model is built, not when it is saved. A null user still leaves the author fields null. userId still comes from contactId, even though CommentFormViewModel uses user.id. I'm not changing that here, but it probably deserves a separate look.

FormViewModel apparently wants to know whether the entry is new. Probably the save path now branches on that, the way saveContact takes isNewEntry. This dialog only ever writes a fresh closing comment, so I'll override isNewEntry as true and not derive it from anything. A test should check that the draft carries the issue id, the Issue type and the user fields. It should also check that saving goes through the shared repository as a create.